Reading saved-number selections back from the saved numbers screen relies on hard-coded extra-key strings that must match whatever that screen writes. The two sides can silently drift apart, and a selection would then be lost. The keys should be defined once and shared.

Right now initSavedNumbersIntentData in SelectedNumbers reads five extras keyed "INTENT_NR1" through "INTENT_NR5" plus "INTENT_NRPB", each defaulting to 0. addNumber rejects 0, so any key that does not match leaves its slot unselected with no error. The risk is that the writer, probably FMyNumbers, and this reader keep separate copies of the literals. A typo or rename on either side then quietly drops the selection. I will read the keys from constants on FMyNumbers so there is one definition. This fits the wider cleanup that is replacing the result code 1 in AMainBase with FMyNumbers.RESULT_SAVED_NUMBERS_SELECTED, the bare 5s with WINNING_NUMBER_COUNT and the bare 6s with WINNING_NUMBER_COUNT + 1.

FMyNumbers needs the INTENT_NR1..5 and INTENT_NRPB constants. Their values should stay the same strings so nothing else breaks, and its own putExtra calls still need a look so they use the same constants. A test should round-trip an intent built with those constants and check that all five numbers and the power ball come back. It should also check that a missing extra leaves its slot unselected.